The view-binding classes keep their click-target views in fields named with long numbers, such as view2131230876, and their click callbacks take a parameter called p0. Reading these classes means cross-checking each number against the binding code to learn which view it is. The naming also differs from class to class: one fragment uses viewTxtApply, while another already uses names like imgDownloadView. I want every stored click view named after the view it holds, and the callback parameter given a meaningful name, all following one convention. Binding and unbinding behaviour must stay exactly as it is.

In NavigationDrawerActivity_ViewBinding, the constructor looks up relFilter, edtSearch and imgCancel. Each is stored in a private field and gets a DebouncingOnClickListener that forwards to target.onClick. unbind() later uses those same fields to clear the listeners and null the references. The comments explain that the separate fields exist because the target's own fields are nulled first. The fields are called view2131230876, view2131230791 and view2131230817, so unbind() is a row of numbers with nothing tying each back to a view. The callback parameter p0 says nothing either.

I'll name each field after the view it holds: relFilterView, edtSearchView and imgCancelView. That matches the form ProjectDetailFragment_ViewBinding already uses, for example imgDownloadView and txtFBCommentsView. One option would be to copy the viewTxtApply style from SubCategoryFilterFragment_ViewBinding. Since two styles now exist, I'll settle on the id-plus-View suffix and move that class over to txtApplyView. FilterFragment_ViewBinding's numbered field also becomes txtApplyView. Reusing that name across two classes is harmless because the fields are private.

Inside each anonymous doClick, p0 becomes clicked. The name tells the reader that target.onClick has to branch on which view was tapped, which the existing comment already points out. I'll rename the parameter in every doClick in these binding classes, including ProjectDetailFragment_ViewBinding, so they all read the same way.

This is a pure rename, and the risk is a missed reference or two fields mixed up. In unbind(), each setOnClickListener(null) must still go to the same view whose listener was set in the constructor. I'll check every pairing by its R.id rather than by position. Swapping relFilterView and edtSearchView would still compile and would still detach every listener. None of the fields are public, so nothing outside these classes should be affected. Comments that mention the stored views by role rather than by name can stay as they are.

No behaviour changes, so the right test is a binding round trip for each class. Construct the binding, check that clicking each bound view calls onClick with that same view, then call unbind() and check that each view's listener is gone. Calling unbind() a second time should still throw, if the binding guards against that. The test should cover all three views in the drawer activity and the txtApply view in both filter fragments.